A signed-in user who sits idle on the account home screen for a while, but for less than the 15-minute session timeout, should stay logged in. The session should be renewed in the background so that a user inside the timeout is not sent back to log in.

The session state lives in RTLStatic. lastInteractionTime marks the last activity, and isManuallyLogout tells a deliberate logout apart from an expiry. The wanted behaviour is that once a user has been idle past the heartbeat point, which is half of the 15-minute timeout, something renews lastInteractionTime before the timeout check fires. Otherwise an idle stretch can end in a forced logout. I prefer renewing the session over stretching the timeout, because the 15-minute limit should stay meaningful for sessions that really are abandoned. A manual logout must never be renewed; that path probably still needs a look.

The test opens the account home and clears isManuallyLogout. It backdates lastInteractionTime by 8 minutes, which is past the heartbeat and short of the timeout. It then advances the main looper in 6-second steps, because the heartbeat runs on Robolectric's virtual clock. It stops as soon as either a new activity is started, meaning a logout, or lastInteractionTime has moved more than a minute past the backdated value. It must end with a renewal and no activity started.